In StreamInvalidView's countdown, the local names say little or mislead. The remaining time is called "distance" and the context is "con". They should say what they hold, so the channel-switch countdown reads clearly. Behaviour must not change, and the same cleanup is being done in the neighbouring player classes.

In run(), a value named distance holds the whole seconds left before switchDeadline. When it reaches zero or below, the view hides itself. If the context is an SSHomeActivity, it logs and calls showPlayerOverlay. Otherwise it sets the hint text and posts itself again on the ThreadUtil handler after 1000 ms. The name "distance" hides that this is a count of seconds, which is also what gets formatted into switchHint with an "S" suffix. The abbreviation "con" for the Context adds nothing.

I'll rename them to secondsLeft and context. These are local-only renames, so no field, signature or other caller is affected. The checks stay exactly as they are: the <= 0 test, the instanceof test on SSHomeActivity, the "频道失效" fallback text, and the 1000 ms repost. Any check on this view should still see it go GONE once the deadline passes, and see the formatted seconds text while it is running.